The community jobs test only checks that a group shows its member count and message box. It never checks that a seminar scheduled for the group then appears under Community's Upcoming Events. A user who joins a group relies on seeing its events there, so that path should be covered too.

The existing test in CommunityJobsTest stops once the group screen shows "2 members" and "Message...", and once the groups API reports memberCount 2. Nothing exercises the path from a group-scoped seminar to the Community tab. I extend that same test rather than writing a new one, because the session already has a signed-in user and a group. I get the group id by trimming the brackets off the single-element array that api/groups returns and parsing it with AppSession.json. That only works while Ravi belongs to exactly one group.

Next I create a free seminar with one session dated 2030-01-15T10:30, so it stays upcoming. Then I go back twice through the controller, from the group to Discover Groups and then home, and let the UI settle. The test must confirm that both Community and Upcoming Events can be clicked, and that the list shows the label "Seminar • Day 1 of 1".